The confirmation sheet's view model, ConfirmViewModel, still targets the old country-switch API. The confirmation model types now live in one shared model package, and the switch-country use case takes a renamed argument. The view model needs to compile against these again. After a successful switch it must still restart into the new country, replaying the original deep-link intent when there is one.

When the user confirms, ConfirmViewModel tracks the Confirm event and sets the state to Loading. It then calls switchCountryUseCase.switchCountry with the named argument countryToUse, tracks Success, and sends an event chosen by configuration type. A DeepLinkConfiguration gets ReturnToDeepLink with its deepLinkOriginalIntent. A GenericConfiguration gets ReturnToApp. The shared ConfirmEvent type now names these outcomes Restart and RestartWithIntent(intent), with Cancel alongside them, so the old names no longer resolve. The use case parameter is probably renamed to country as well, which breaks the named argument. The fix is to rename the argument and map onto the new event names. I keep the exhaustive when over the sealed ConfirmConfiguration so that adding a new configuration type still fails at compile time.

Other files switch their imports to model.ConfirmConfiguration. This file's imports still need a look to make sure they point at the model package and not the old one. The switchCountry signature and the code that consumes the events, probably in the sheet or fragment, also need checking against the new names. A test should pin down three things: a deep-link configuration emits RestartWithIntent carrying the same intent, a generic one emits Restart, and the Success tracking happens after the switch call.